The key listeners in AddingProduct test the raw number 66 to detect the Enter key. A comment has to explain what 66 means, and the same kind of magic number appears elsewhere in the app. Replace these literals with the named Android constants so the intent reads at a glance, with no change in behaviour.

In AddingProduct, both editScan and iloscEdit have key listeners that fire only when keyCode equals 66 and scannerTriggered is false. 66 is the Android Enter key code, which the editScan comment states outright. The number says nothing on its own, though, and the comment exists only to decode it. KeyEvent.KEYCODE_ENTER is that same value, so I'll use it and import android.view.KeyEvent. The comment can then drop the key-code note and keep the part about scannerTriggered preventing a double submission. Neither listener's action filtering, parsing or return value changes. The substitution is only safe because the constant has exactly the value of the old literal.

I'm applying the same clean-up in other places. ProdOrderChooseActivity's search listener uses 120 and 66, which become KEYCODE_SYSRQ and KEYCODE_ENTER. The related literals are the permission result 0, a background colour of 0, and input type 12290. Each of these also needs its named equivalent to be equal to the old value. A test should confirm that pressing Enter still submits once, and is ignored while scannerTriggered is true.